The callbacks on OtpHelperEventListener that OTPHelperView calls have inconsistent, hard-to-read names. onEnterOtpManually and onEnterOtpManuallyAgain are easy to mix up, and onResendOtp and onSubmitOtp do not read as reactions to user actions. Rename the listener's callbacks so each name says what happened in the view. Every caller and implementer should use the new names, with behaviour unchanged.

OTPHelperView forwards user actions to its optional eventListener. One click handler calls onEnterOtpManually and a second calls onEnterOtpManuallyAgain. The resend handler increments resendCount and calls onResendOtp. The manual submit calls onSubmitOtp with otpValue and "manual". The countdown timer's completion calls onSubmitOtp with "auto" unless the timer was cancelled first. The two manual-entry names differ only by "Again", which says nothing about which button fired. The others are phrased as commands rather than as events the view is reporting. I am renaming them to event-style names: onEnterManuallyClicked, onManualEntrySelected, onResendClicked and onOtpSubmitted. Both submit paths go through onOtpSubmitted, and the "manual"/"auto" argument still tells them apart, so a single method fits better than splitting it.

This is a pure rename. The null checks, the resendCount increment, the otpValue passed (empty if setOtpValue was never called), and the timer's cancel behaviour all stay as they are. The OtpHelperEventListener interface itself has to change, along with every class that implements it, or the build breaks. Any analytics or logs keyed to the old method names probably need a look too. Tests should check that each click fires the matching renamed callback. They should also check that onOtpSubmitted gets "manual" on a click and "auto" when the timer finishes, and that nothing throws when no listener is set.